The executor helpers in ExecutorUtils rely on their own limited-concurrency and serial executor classes. The same behaviour is available as a shared library in Firebase's concurrency package. These helpers should use it, so the project stops maintaining its own copy of this concurrency logic.

Today limitedExecutor wraps the base executor in a local LimitedExecutor with the given limit, and serialExecutor wraps it in a local SerialExecutor. Firebase's common concurrency package provides equivalents: FirebaseExecutors.newLimitedConcurrencyExecutor(base, limit) and FirebaseExecutors.newSequentialExecutor(base). I want these helpers to delegate to that shared code and keep a single implementation. Both methods already return the plain Executor interface, so callers see no change in signature. I route through the factory methods instead of constructing the library classes directly. That keeps the helpers tied to the public API and not to implementation types.

I still need to check a few things. The build must pull in the firebase concurrency dependency. Any callers that cast to the local types need a look. The local classes can probably be deleted once nothing else references them, along with their javadoc links. Tests should pin down that limitedExecutor never runs more than limit tasks at once, and that serialExecutor runs tasks one at a time in submission order.